Computing a patient's changed values fails with a NullPointerException when the list of required items is null, which happens when the topic has no time period or model. In that case the comparison should apply no filtering and report every changed patient column.

Right now `changes` loops over the topic's assessment history. For each entry it skips rows whose type differs, and it skips rows whose form field is not in `requiredItems` unless that list is empty. It calls `requiredItems.isEmpty()` without first checking for null. The callers probably pass null when the topic lacks a time period or model, so the call throws instead of returning results. An empty list already means "limit nothing", and a null list should mean the same.

I could require every caller to pass an empty list instead of null. But the null comes from upstream, and I can't be sure every caller is changed. Adding a null check to the condition inside `changes` covers `patientUpdatedItems` and any other path that reaches it. I'll also update the Javadoc to say that null limits nothing. A test should pass null and confirm that all changed PATIENT columns come back, the same result as passing an empty list. It should also confirm that a non-empty list still filters by form field.